Several comments in GameCanvas name identifiers that do not appear in the code around them. Examples are sideHits, confirmPending, onHit, applyBonus, screenGraphics, activeCount, collectGift, isDragging and removeProjectile. Each comment sits beside code that uses a different name: gfx, applyEffect, removeItem and so on. Anyone reading these notes to learn how collision, timing, drops or grid movement work will look for symbols that are not there, or will doubt the comment. Each comment should name what the nearby code actually calls. Behaviour must stay exactly as it is.

The GameCanvas code itself is fine. Its explanatory comments have drifted from the code they describe, and I can check most of them against nearby lines. The backImage snapshot comment says the image is drawn onto screenGraphics, but the statement right below calls gfx.setClip. The enemy-collection comment says collectGift must take slot i out, but the call on the next line is applyEffect(i, players[2]). The unit-hit comment says slot i is looked at again after removeProjectile, but the code calls removeItem(i) and then decrements i. The start-bonus comment refers to applyBonus, the unit-ownership comment to onHit, the frame-timing comment to confirmPending, the collectActorFlags comment to sideHits, the dropGiftAt Javadoc to activeCount, and the updateGrid Javadoc to isDragging. None of those names fits the surrounding code.

The cause is plain naming drift, so the fix is to substitute the names the code really uses and leave the wording otherwise intact. The alternative would be to rewrite each comment or delete the stale ones. That would lose still-accurate facts, such as the 256, 384 and 512 speed steps, the (22, 7) draw position and the 208 by 184 clip. Those facts are the value of the notes, so I keep them.

For the cases where the replacement is in the shown lines, I just use it: gfx, applyEffect, removeItem. For the others I need to confirm the correct name from the code they describe before I write it down.

The start-bonus switch on extraFlag probably calls addFlag with 256, 2 and 1, and I need to check that those calls exist. In hitUnit-style handling, the line setting faceRight from actor.lastHitByLeader precedes a push, so the routine that follows is applyPush and I should verify that. The frame loop stores lastMillis before checking a flag that is probably suspended, not confirmPending. The dropGiftAt guard on types below 51 probably reads bricksLeft. updateGrid's direction probably follows blinkOn2, odd as that name is; why a field with that name drives direction is unclear, but the comment should still match it. The collectActorFlags loop over the four low bits marks entries in what is probably a contacts array. Each of these needs a quick look at the referenced code so I don't swap one wrong name for another.

The two Javadoc blocks need care. The dropGiftAt description of return values and the type ranges (34 to 50 spawning nothing, 51 and up only in gameMode 9) should stay word for word apart from the field name. The updateGrid description of the previous tick's count thresholds, 384 below 20 bricks and 512 below 10, likewise stays as it is.

Nothing executable changes, so no behaviour test is affected. The only check that matters is that the build still compiles and that no stray comment delimiter gets broken in the multi-line comments. It would also help to grep the file for each old name afterwards. If any of them still appears only in comments, that points to more drift to fix in the same pass. If it appears in code, I should re-check whether my replacement was right.